The chat view's message sender now carries its identity, display name and avatar as `senderUid`, `senderName` and `profilePicture`, matching the sender data the app already has. The message view holders still read the older property names. The received text, image, document, video and audio rows need to work against the new sender shape. Consecutive messages from the same person should still group exactly as today: name, timestamp and avatar collapse within a short time window. Getting this wrong would merge different people's messages or split one person's run.

The base holder decides whether a row shows the sender's name, the message time and the avatar. It looks at the previous and next messages in the list. Every decision checks whether a neighbour belongs to the same sender by comparing `messageSender.uid`. It also checks whether the gap between the two `createdAt` times, converted with `TimeUnit.MILLISECONDS.toMinutes` of the absolute difference, is under 2. There are several branches. Both neighbours from the same sender. Only the next one from the same sender. Only the previous one from the same sender. Only a previous neighbour exists. Only a next neighbour exists. A final check hides `textMessageTime` when the next message is within the window and comes from the same sender.

The sender model's properties are being renamed, so every one of those `uid` reads has to become `senderUid`. The subclasses also read `avatarUrl` and `name` to fill `imageUser` and `textUserName`. Those move to `profilePicture` and `senderName` in the text, image, document, video and audio holders. The layout bindings those holders extend are being renamed to the `ItemReceived…Binding` classes at the same time. The generic parameter of `MessageViewHolder` follows along in each subclass, but the base class itself only needs the field swap.

I could keep the old names alive as computed aliases on the sender class and leave this file alone. That would leave two names for the same identity, and later code could compare `uid` on one side and `senderUid` on the other without anyone noticing. A straight rename makes the compiler point at every use. The grouping code is dense enough that I want every comparison to read the same field. So I am replacing each occurrence in place rather than introducing a helper, keeping the branch structure and the time arithmetic exactly as they are.

The edge cases are about equality, not about the rename itself. The comparisons use `==` and `!=`, so behaviour only carries over if `senderUid` has the same type and equality meaning as `uid` did. That probably means a string, and I still need to check the sender class. If it became nullable, two senders with a null id would compare equal and group together, which is worth a look. The truncation note in the code still holds: 119,999 ms gives 1 minute and stays grouped, while 120,000 ms gives 2 and breaks the run. The `abs` means neighbour order does not matter.

Beyond the holders, anything that builds sender objects probably has to populate the new property names. That includes the adapter, sample code and tests. The audio holder's player-reset code also touches renamed bindings through the adapter's updaters, so those references need a look as the binding types change.

A test should pin down the grouping by `senderUid`. Three messages from one `senderUid` within the window should hide the name on the later ones and the time on the earlier ones. A middle message whose neighbours have different `senderUid` values should keep everything visible. The boundary at 119,999 versus 120,000 ms should be checked, along with the first-item and last-item paths. Separately, a bind test should confirm that `textUserName` shows `senderName` and that `profilePicture` is what reaches the image loader for `imageUser`.